After the fragment is paused and resumed (for example, leaving the app and coming back), rotating the device no longer switches the cover video into or out of fullscreen, even though the video had already prepared. Rotation handling should work again after every resume once the video is prepared. It should still stay off before preparation and while paused.

`onConfigurationChanged` forwards rotation to `mVideo.onConfigurationChanged` only when `isPlay` is true. `isPlay` is set in the prepared callback. Its comment says rotation runs "after onPrepared and before onPause", so something on the pause path probably clears `isPlay`; I still need to confirm where. Nothing sets `isPlay` back in `onResume`. After one pause, rotation stays ignored for the rest of the fragment's life, because prepare does not fire again for an already-prepared video.

I can't just set `isPlay = true` in `onResume`. That would let rotation reach `mVideo` before the first prepare, which is exactly the case the flag is meant to block. Instead I'll keep a separate `isPrepared` flag, set it alongside `isPlay` in the prepared callback, and restore `isPlay = isPrepared` in `onResume`. That keeps the pause gate and only undoes it once preparation has really happened. I'll also reword the comment to say "while resumed". A test should check that rotation reaches the player after prepare, pause, resume, and that it is still ignored when the fragment resumes before prepare.